The charity banner item view no longer compiles against the current UI kit and its generated layout binding. The UI kit has renamed parameters on the button state, on the default view modifier params, on the modifier's resolve call, on the button fill copy and on the image load helper. The banner layout's view IDs have also changed. The banner view needs to be brought in line with those APIs so that the zoo charity module builds again. The banner must keep behaving as it does now, the same way the sibling header and pet item views are being realigned.

Right now ZooCharityBannerItemView builds a template ButtonItem.State using `layoutType` and `rect`. It builds DefaultViewModifierParams with `color`. It calls `state.modifier.resolve(defaultParams = ...)` and copies the fill with `background` and `contentToken`. It refers to binding fields `charityBannerClick`, `charityBannerBtn`, `charityBannerTitle`, `charityBannerSubtitle` and `charityBannerBackground`, and calls `load(value = ...)`. The sibling views being updated alongside use the newer names: `size`, `kind`, `dmPadding` and `onClick` on the button state, `backgroundColorValue` on the default params, `default` on resolve, `image`, `placeholder` and `onLoadComplete` on load, and short binding IDs like `button`, `image`, `title` and `subtitle`. So the cause is an API and layout rename, not a behaviour bug.

I'll do a straight rename and keep the existing structure. The alternative would be to rebuild the button or restructure the bind. That would risk changing behaviour and would diverge from how the header and pet views are being handled. The mappings are `size`, `dmPadding`, `backgroundColorValue`, `default`, `backgroundColor` and `textColor` in the fill copy, and `image =` for the load argument. The binding IDs become `viewFirst` for the click target, `button`, `titleText`, `subtitleText` and `image`. The name `viewFirst` is unclear. I still need to check in the layout XML that it really is the clickable container. Otherwise taps would land on the wrong view.

The behaviour has to stay intact. The click listener is registered once in init, reads the latest `state`, and does nothing before the first bind. Each bind copies the template and touches only the fill's background and the inversed text color. The rest of the template, including the Small size, MAIN kind, MatchParent width and presetRect090 padding, is left as it was. A test should bind a state and assert four things: the title and subtitle text, that a click on the container invokes `onClick`, that a click before binding is a no-op, and that the button fill uses the given background with inversed text.